Several screens compare UI state against singleton values through different, separately named equality helpers. This invoice details content should use the same shared equality check as the sibling screens, so the comparisons are consistent across screens and render exactly as they do today.

Today the invoice details content reads `model.state` and uses `ObjectChecks.areEqual` to compare it against `EmptyValue.INSTANCE` and `BarChartType.INSTANCE`. Both cases fall through to the loading indicator. Only a `FailedResult` or some other state goes on to the error or content branches. The sibling screen content classes use `ObjectChecks.areEqual`, `EqualityChecks.areEqual` and `Equality.areEqual` for the same kind of comparison. That spread is the problem: there are several helpers for one null-tolerant equality check. Those call sites are moving to `qn3.d`, whose name is unclear, so this class should call it as well rather than keep its own variant.

I only swap the helper at the two comparison sites. The `empty` flag, the negated condition and the group keys stay as they are. The replacement has to keep the same semantics, including null handling on the left side, so that a null or unexpected state does not change branches. That still needs a look. A test should check that `EmptyValue` and `BarChartType` both show the loading indicator and that `FailedResult` still renders `ErrorContent` with the resolved label and the back callback.